In the notifications test class, two tests set the reminder time through the editor's time dialog, and each spells out the same five steps: click the time button, take the latest dialog as a TimePickerDialog, update the hour and minute, press the positive button, and idle the main looper. Because of this duplication the tests are harder to read, and any change to how the dialog is driven has to be made in several places. Setting a time in these tests should be a single readable step with the same behaviour as now.

The edit test and the later test that sets date, time and repeat both open the time dialog by hand. They click R.id.bTime, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click the dialog's BUTTON_POSITIVE, and then idle the main looper through shadowOf(Looper.getMainLooper()). Only the hour and minute differ, 9:45 in one test and 7:45 in the other. Everything else is the same boilerplate, and it hides what each test is checking.

I plan to move that sequence into a private static helper in the test class. It takes the NotificationActivity editor, the hour and the minute, and it sits beside the other small helpers near main(). It must keep the looper idle at the end so the dialog callback runs before the test reads or saves anything. I am leaving the date-dialog block alone for now. Only one call site for it appears in the lines I'm changing, so a helper there is probably not worth it yet, though it could follow the same pattern later.

The surrounding assertions stay as they are. The calls that set Calendar.HOUR_OF_DAY and MINUTE on the expected time, the spinner selection and the save click are all unchanged. Since no behaviour changes, the existing tests are the check: both should still pass, with the saved notification time matching 9:45 and 7:45. Other files are changing alongside this one, and they still need a look to make sure this helper doesn't clash with anything there.